Date fields across the app use a project-local wrapper type named DateTimeValue. It lives in more than one package, and its formatter helpers have unclear names. I want these fields and their converters to use Joda-Time's DateTime directly, so the code is consistent and readable and nobody has to translate between types.

In this writer, chronoLogEntity.date is read as a DateTimeValue from the datetime package. It is passed to the DAO's DateTimeConverter.dateToString, and the result is bound to the statement, or null is bound at position 7 when the text is null. The same wrapper appears elsewhere: ElementPoint and WelnoLia import it from dq, and the Gson adapter parses it through an unclearly named a_2 formatter. So there is no single date type. I am replacing it everywhere with org.joda.time.DateTime rather than keeping the wrapper and adding converters, because a wrapper only adds indirection.

Here the only change is the import and the local variable's type. The null-binding branch stays the same. For this to compile, ChronoLogEntity.date and DateTimeConverter.dateToString probably both need to take DateTime, and that still needs a check. A test should write a ChronoLogEntity with a DateTime and a null date, then confirm the bound text and that the row keeps its key.